When home is opened with a "tab" argument ("clupy", "clans", "leagues" or "cups"), it should open on the matching page: my club, clans, leagues or cups. Today the request is not reliably honoured, because the names map to fragment classes that are not the ones the home pager actually shows. This matters for any entry point that wants to land the user on a specific home tab. Unknown tab names should still be ignored.

In ClupyHomeFragment, the "tab" argument is turned into a fragment class by a when over the tab name, and an unknown name returns early. The resulting class is then used to find a page, and the pager adapter's own doc says home finds a tab by the class of its page. ClupyHomePagerAdapter builds its pages from MyClubFragment, ClansFragment, ClupyLeagueFragment and ClupyCupFragment. The when, however, names ClupyFragment, LeaguesFragment, CupsFragment and a ClansFragment from the unnamed package. Those classes are probably not the ones the adapter holds, so a class-based lookup would find no page and the argument would have no effect.

The fix is to point the imports and the when branches at the same four classes the adapter uses. I could switch to looking pages up by index or by a name key instead, but the adapter and the mediatorIcon helper already treat page class as the identity, so keeping class matching is more consistent. Tab order still lives in one place, the adapter's list.

Hilt_ClupyHomeFragment.inject() also assigns a viewHelper field on this fragment, so I need a public @JvmField viewHelper of type ClanFacilityNavigator, nullable, next to the injected uiConfig. MyClubFragment probably needs similar fields for its own Hilt base. A test should open home once with each of the four names and check that the pager lands on the page whose fragment is that class. It should also pass an unknown name and check that the default page stays selected.